On the VIP search screen, when a visit-record request fails, returns an error message, or comes back empty, the pull-to-refresh or load-more indicator never finishes. The list also keeps acting as if more pages exist. Refreshing empties the backing list without telling the list view. Every response, including failed ones, should end the refresh state and leave paging and the displayed list consistent.

In `showData`, `handler.sendEmptyMessage(0)` only runs inside the branch where `t` is non-null, `isok()` is true and `getData()` is non-null. That message probably completes the refresh or load-more UI. So a null bean, a not-ok result, or missing data leaves the spinner running. `size` also keeps whatever the previous successful page set, so later paging decisions likely still treat the list as having more rows.

I will reset `size` to 0 at the top of the callback and let the success path overwrite it. I will also send the handler message once, after all branches. Duplicating the send in each else branch would also work, but a single exit point cannot be missed by a future branch. The `size` comment needs to mention failures too. Separately, the refresh path calls `list.clear()` and then starts an async search. Until the response arrives, the adapter's data has changed without notification, which ListView can reject. I will notify the adapter right after clearing, guarded for null since it may not exist yet on the first load. A test should check that a failed or null response stops the refresh indicator and sets `size` to 0.